The static field on AdManager that records which slot key the preloaded ad belongs to is called `urgencyKey`, and the Unity fields next to it use "Urgency" too. The name says nothing about its purpose. Callers and tests should read it as a preload-slot key, so the intent is obvious.

AdManager keeps two independent ad slots, an auto-show one and a preloaded one. When preloadAd runs it stores the slot key in `urgencyKey`. That key is added to the date-based "mandin" counter keys, and the activities compare it with their own key to decide whether to call destroyAd, init and preloadAd again. The meaning is clear, but "urgency" hides it, and so do `unityGameIdUrgency` and `unityPlacementIdUrgency`. I am renaming all three to `preloadSlotKey`, `unityGameIdPreload` and `unityPlacementIdPreload`. A looser alias or a wrapper would leave two names for one thing. This is a pure rename with no change in behaviour.

Because the fields are public and static, every reference has to move together: MainActivity, indymedia and the tests that reset the key to null and then check it. The tests still need to pin down three things. After a preload, the key equals the expected pref value. When the limits block loading, it stays null. isAdReady still holds where it did before. I am also fixing stale comments that mention adler, bills, drove and urgency.